In the Works tab, when loading the next page of the works list fails (for example the server answers busy), scrolling to the bottom again should request that same page and append it. It should not skip the page or stop paging. A busy-server toast should also appear. Users should not lose works because one load failed.

The existing paging test in WorksTabTest fills the list with 20 items, scrolls to the end, fires SCROLL_STATE_IDLE and expects the count to reach 21 plus headers and footer. It only covers the happy path. What matters is what the list does when the "works/list" request fails. If the page counter moves forward before the response arrives, or a loading flag is never cleared on error, the retry probably asks for the wrong page or nothing at all. I still need to check the fragment's load-more handling for that.

I am extending this test rather than writing a new one, because the setup of the first page and the scroll to the bottom is already there. I make the next "works/list" call fail with failOnce. Then I trigger the idle scroll, idle the looper, and expect the "服务器繁忙" toast. After that I scroll-idle again and expect exactly 21 items. That shows the retry fetches the same page, so no rows go missing and none are duplicated.